A LoadTask instance cannot be executed again: a second call to execute throws IllegalStateException ("A task runs once"), even after the first run has finished. Callers who want to reload with the same task object have to build a new one. Reusing an instance should work.

At present, execute checks that status is PENDING and throws if it is not. It then sets status to RUNNING, calls onPreExecute and hands doInBackground to the WORKERS executor. Per the class comment, onPostExecute runs on the main thread and the status becomes FINISHED afterwards. Once a task has reached FINISHED it can never run again, and that is the limit I am lifting. The smallest way is to drop the PENDING check so that each execute starts a fresh cycle. I could instead reset status to PENDING after onPostExecute, but that would change what FINISHED means to anyone polling it, and callers probably rely on it.

The class comment still promises a single run, so it needs rewording to describe the thread split and the FINISHED ordering without that claim. Subclasses or callers that relied on the exception, and the case of calling execute while a run is still RUNNING, both need a look. A test should execute one instance twice, letting the first run reach FINISHED, and check that no exception is thrown. It should also check that onPreExecute, doInBackground and onPostExecute run again, and that status ends as FINISHED after the second run.